In JettAgent's dash, the trail-puff loop copies its loop index into a redundant final local before using it in the scheduled delay. This is part of a wider cleanup across the agents: drop needless copies and fully qualified names. The dash should look and behave exactly as before: eight puffs, two ticks apart.

The dash schedules eight runTaskLater calls. Each lambda spawns CLOUD and SNOWFLAKE particles at the player's current location, with a delay of fi * 2L, where fi is a final copy of the loop counter i. The lambda body never reads fi. The copy exists only to feed the delay, and the delay argument is evaluated right away in the loop, outside the lambda. A plain int loop counter is legal there, so the copy adds nothing and suggests a capture that does not happen.

I'll pass i * 2L directly and delete fi. Keeping a final copy would only matter if the lambda itself used the index, and it doesn't. The delays stay 0, 2, …, 14 ticks, and the puffs still read p.getLocation() when they run. So the trail still follows the player. A quick manual dash check should show the same eight-puff trail. The other agents get the same kind of cleanup.